The parent news screen no longer lines up with the rest of the app. It still uses the old list view name from the shared refresh-list layout, an old way of loading events, and the older web-view helper call that passes AppUtils. The loaded news also only stops the refresh spinner; it does not fill the list from this screen. Other screens are moving to a shared result-handling path. This screen should build against the current layout and helpers, load and refresh parent news the same way, and show the items in its list.

Right now ParentNewsActivity observes viewModel.publicEvents only to set refreshLayout.isRefreshing to false. Nothing in that observer hands the items to an adapter. In initObservers it sets up listView with a LinearLayoutManagerWrapper and adds a MaterialDividerItemDecoration that skips the last row. Both the initial load and the swipe-to-refresh launch viewModel.loadEvents() in viewModelScope. The item click builds a redirect URL and calls AppHelper.openWebView with AppUtils as the first argument. These references probably no longer match the surrounding code. The binding's list now seems to be recyclerView, the same as on the TorriNia screen. Loading goes through a sync extension in app.ui.list2.

I'll rename the binding uses to recyclerView and keep the fixed-size, layout manager and divider setup as it is. Both loadEvents calls become syncParentNews, still launched in viewModelScope, so the cancellation note in the refresh listener stays true. The openWebView call drops AppUtils. To get items into the list, I'll add a second observer on publicEvents using ResultObserver(29, this), the parent news branch. This matches how TorriNiaActivity now routes uiState through ResultObserver(26, this) instead of an inline handler. I keep the existing observer that clears the refresh spinner, so the spinner still stops on every emission, even one that fails. I still need to check that branch 29 builds the adapter from publicEvents' type and can handle repeat emissions from refresh.

A test should check three things. The list is populated after the first load. A swipe refresh reloads it and stops the spinner. The last row has no divider. Clicking an item should open the web view with the formatted redirect URL, the item's title and an empty final argument.